The adapter that sizes its list of super-deal view models relies on an unclear helper, r_2.S. Readers cannot easily tell what it does. Replace it with the standard Kotlin collections call so the behaviour is obvious and matches the cleanup happening across the codebase.

In SearchItemCardAdapterContent, when the extras have changed, the code turns the incoming list into an Iterable. It then presizes an ArrayList with r_2.S(iterable, 10) before iterating and casting each element to ItemCardSuperDealViewModelData. From how it is used, r_2.S is probably the usual "collection size or default" helper. It returns the size when the iterable is a Collection and 10 otherwise. The name hides that, so the code reads poorly. I will call CollectionsKt.collectionSizeOrDefault directly, with the same default of 10, and import kotlin.collections.CollectionsKt. The r_2 import is no longer used, so I will drop it. Other classes, such as GalleryClickListener, get the same substitution, which keeps the style uniform.

The capacity only affects allocation, not what ends up in the list. So the loop, the casts and the extraChanged handling stay as they are. I will leave the other collection helpers like o_2 and q_2 alone here. They still need a look separately. A test should check that the mapped list has the same contents for a Collection input.